The album screen tests miss a path and can pass or fail for the wrong reasons. Nothing checks the real way a user reaches an album: splash screen, then the album list, then tapping an album to open its grid. The grid test accepts any image in each cell, so a placeholder counts as loaded. The favourite test deletes the saved files before the picture has settled. Its picture reads can also crash on a drawable with no bitmap. I want the start-to-grid path covered and these checks to wait for the right picture.

Right now `shownColor` waits until the full view's drawable is a `BitmapDrawable` with a bitmap wider than 1 pixel, then reads pixel (1, 1). The wait calls `getBitmap().getWidth()` with no null check, so a `BitmapDrawable` without a bitmap throws instead of waiting. The grid test in the same class only waits until every cell's `ImageView` has some drawable. That is met as soon as a placeholder is set, and `resourceOf` suggests the cells do use resource drawables at some point. The thumbnail check in the favourite test does its own instanceof, null and pixel comparison against `0xFF000000 | COLORS[2]`.

I want one helper, `colorOf(ImageView)`, that returns the RGB of pixel (1, 1) masked with `0xFFFFFF`, or -1 when there is no real picture. That covers a non-`BitmapDrawable`, a null bitmap, or a bitmap narrower than 2 pixels. Pixel (1, 1) needs a width of at least 2, so the bound is `< 2`, which is the old `> 1` written the other way round. Since a masked colour is never negative, -1 can't collide with a real colour. The mask also drops the alpha, so callers compare against `COLORS[...]` directly. `shownColor` then waits for `colorOf` to be non -1 and returns it. The thumbnail check becomes a one-line comparison with `COLORS[2]`, and the `Bitmap` import is no longer needed.

I'm making the grid wait stricter rather than adding a separate "not a placeholder" test. Each cell must show `COLORS[i % 3]`, which assumes the album helper cycles through the three colours by index. I think it does, since the names and colours line up elsewhere, but I still need to check. Checking the colour proves the right picture reached the right cell, not just that something was drawn.

In the favourite test, the view is swiped twice and then the fav button is clicked. After that the saved folder is emptied. If loading is still in progress, deleting files under it makes the test depend on timing. So I wait until `shownColor(activity) == COLORS[2]` before deleting anything. That also confirms that two swipes really land on the third picture.

The new test follows a user's route. It creates an album of three pictures with `album(2470, 3)` and sets up `SplashScreen`. It idles the main looper for 4 seconds so the splash can move on, then builds `AlbumListActivity` from the intent the splash started. It clicks `iv_itemFour` and builds `AlbumDetailActivity` from the next started intent. It then waits for the grid adapter to hold 3 entries and compares the names with `expectedNames(3)`. This pins down that the splash forwards, that the list item opens the detail screen, and that the intent carries enough for the right album to load. I'm assuming `iv_itemFour` belongs to the album id used here; that needs confirming against the list layout and its click handler.

Some of this depends on the shared base class. `waitFor` in `GalleryTestBase` currently calls `idle()`, which runs due tasks but never moves the clock. Anything posted with a delay would never run, and the loop would time out. I'll change it to `idleFor(Duration.ofMillis(10))` so the looper clock moves on each pass, and add the `Duration` import there. `AppStartTest` already lists the app package in `instrumentedPackages`. I'll add a comment explaining why: `AlbumListActivity` times its prompt with `System.currentTimeMillis()`, which follows Robolectric's clock only in instrumented classes. Whether this class needs the same config for the new test is still to be checked.